The login and network helpers for the app's Robolectric tests live in the account test package and are pulled in by file-level imports. Tests in other areas, such as payment methods, need them too. They should sit on the shared test harness so that every test reaches them one way, next to starting the app and the backend.

This test's startLoggedIn calls storedUser(phone) and networkAvailable() through imports from com.renrafen.vending.account. Those are top-level helpers kept in the account tests. It already goes to AppRun for startBackend, start, settle and visibleFragments, so a feature test leans on two places for one harness. I am moving both helpers into the AppRun object. storedUser keeps its phone, pin and onServer parameters and returns the phone. It adds the user to Backend, logs in through SmartVendingClient, saves the data through UserDAO and sets the footer and logout flags in preferences. networkAvailable calls onAvailable on the shadow connectivity manager's callbacks. Here I drop the two imports and qualify the calls as AppRun.storedUser and AppRun.networkAvailable.

Every other test that uses them needs the same edit: AccountTab, ChangePin, DeleteProfile, CreditRecharge, SendCredit and TransactionHistory. The old top-level definitions then go, so nothing stays bound to the account package. Behaviour should not change. The existing tests, still reaching the home page after startLoggedIn, are the check.